Layout nodes in our composables get their node factory from a project-local constant, ComposeLocals.NODE_FACTORY, and not from the one Compose UI itself provides. All composables should build layout nodes with the framework's own constructor. Then node creation matches what Compose expects, and we stop depending on a duplicated local value.

Right now, in LoadingPanelContent, each place that emits a layout node calls startReusableNode. While the composer is inserting, it calls createNode(ComposeLocals.NODE_FACTORY), and otherwise it calls useNode to reuse the existing node. There are two such sites here. The same pattern repeats in TappableBox, ScreenComposables, MediaInfoContent, IconSourceScreens, UiHelpers2, SettingsPageContent and MediaSourceUi, and in ThemedContentLambda with startNodeGroup in place of startReusableNode. Some of them first cache the factory in a local Function0. I want every one of these sites to use ComposeUiNode.Companion.getConstructor(), the factory Compose UI exposes for exactly this purpose. That means adding the ComposeUiNode import wherever it is missing.

I am keeping the branch structure and the node-group calls as they are. Only the factory argument changes, so insert-versus-reuse behaviour is untouched. Whether ComposeLocals.NODE_FACTORY can be deleted afterwards needs a search for remaining references. A test should check that a first composition creates nodes through the framework constructor and that recomposition still reuses them.